The sensor reading recorder in SensorInfo has some leftover clutter: an empty if-block that checks whether mEvents is empty and does nothing, and a save-tracker update that shuffles values through a throwaway local variable. Tidy both without changing behaviour so the recording logic reads clearly.

In the recording path, right after the comment explaining when a reading gets stored, there is an `if ( mEvents.size() == 0 )` with an empty body. It has no effect and is misleading, because the real decision is made just below through `shouldRecord`, and the comment there notes the list may hold checkpoints. I am dropping the dead block rather than filling it in, since the emptiness case is already handled by the `shouldRecord` logic.

In the block that sets the trackers for unsaved positions, a local `timestamp` is assigned twice: once from the first event and once from the last event. Then it is copied into `mStartTimeAtLastSave` and `mTimeStampOfLastSavedReading`. Assigning those fields directly from `mEvents.get(0)` and `mEvents.get(mEvents.size() - 1)` gives the same result. The existing null and size guard still keeps both index calls in range. Nothing about behaviour changes, so the current tests on save tracking should pass unchanged. No new test is needed beyond confirming that the first and last timestamps and the point count are still recorded.